A library playlist screen lets the user reorder songs and remove one, but the repository cannot yet take a single song out of a playlist at a given position. Removing a song should delete that entry and close the gap, so positions stay contiguous and the order stays correct.

SongRepository already runs its writes through hs1.P on the database. Each write prepares a statement on the connection, binds it, steps it with B0 and closes it in a finally block. Nothing removes one entry from playlist_song_map. The playlist screen needs that for the remove button on each song row. If the only step is a delete, a hole is left in the position sequence, and the move-up and move-down logic probably assumes adjacent positions. So I run two statements in the same hs1.P call. The first deletes the row for the playlistId and position. The second decrements position for every later row in that playlist.

Both statements bind the same two parameters, so I loop over the two SQL strings rather than duplicate the bind and close code. I key on position and not on songId, because the same song may appear twice in a playlist.

Removing the last entry only deletes, since no rows come after it. A test should remove a middle song and check that the remaining positions run without a gap, in their old order.